Kotlin callers of AlbumUtils still go through Java-style setter calls such as setUsedLocalSpace, setTotalSpace and setUsedServerSpace to update the stored album space values. Those values should read and assign like ordinary Kotlin properties, so the space bookkeeping is more idiomatic and easier to follow.

Right now AlbumLifecycle updates space figures through explicit setter calls. On logout, onAccountOutLogin zeroes the local usage with setUsedLocalSpace(0) and then clears all upload tasks. When the albumSpace request succeeds with a non-null info, the callback pushes totalSpace and usedSpace into AlbumUtils through two more setters. AlbumUtils is changing so that these values become Kotlin properties, which probably removes the old setter functions or makes them awkward to call. The call sites here have to become plain property assignments.

The values and the conditions stay the same. The assignments still happen only inside the null check on data and data.info, and the logout path still resets local usage to 0 before clearing uploads. Other callers of these setters across the project probably need the same conversion, and that still needs a look. A test should confirm that after logout the used local space reads 0, and that a successful space response updates both the total and the used-server values.